Conversations are not kept on the device today. One-to-one messages survive only as long as the chat screen is open, and a message's send status cannot be recorded. The list of friends chatted with cannot order or label rows by the last message time, because that time is never loaded. A friend who messages for the first time, before being in the local friend list, has no row at all. We want each message stored and reloaded in order, with its direction and send status. Each friend's last chat time should be kept, and first-time contacts added. This matters because the chat and chat-history screens depend on it.

Each method in DbService opens its own connection and closes it before returning. The two methods that read friends into lists already map f_uuid, f_roomid, f_idea_id, f_groupid and similar columns onto the user objects. They never read the friend's date column. The only writer of that date is the room-keyed update, and it takes the time as an argument and matches on uuid, f_uuid and f_roomid. Nothing in the class touches the chat table. So the data layer is missing three things: storing messages, reading them back, and moving a friend's last chat time when a message arrives or is sent.

The new single-chat screen loads its history with getChats(myUuid, sUuid) and hands the list to ChatMsgListAdapter. The history adapter shows the last chat time per friend. That gives me the shape I need. The two friend readers set update_time from the date column. The cursors behind them must actually include date, so I still need to check that their queries select it. Otherwise getColumnIndex returns -1 and getString fails.

For the friend time I key on uuid and f_uuid only, not on the room. A direct message has no room, and the room-keyed method stays as it is. I use db.update with ContentValues and look at the returned row count. When no row matches, I add the uuid and f_uuid and insert instead. A stranger's first message then creates the friend rather than vanishing. A select-then-write approach would need two statements for the same result. The optional User supplies f_head and f_name when the caller has them, and a two-argument overload covers callers that do not. The time is written as "yyyy-MM-dd HH:mm:ss" in GMT+8, the same as the server's times, so all friend dates sort and display alike.

In the chat table, date holds the send time as a millisecond string. addChat writes uuid, s_uuid, date, the body into context, is_read as 1, is_send from the message type, and status. getChats reads rows back ordered by id, which is insertion order, maps is_send to SEND_MESSAGE or RECEVECIE_MESSAGE, and parses date with Long.parseLong. updateSendStatus has no row id, because addChat does not return one and the entity probably carries none. So it finds the row by uuid, s_uuid, the send time and is_send = 1, which is the information the caller still holds when the send callback fires.

There are edge cases to watch. Two messages sent to the same friend within the same millisecond would both be updated. Any chat row whose date is not numeric would throw in getChats, so every writer must go through addChat. Friend dates and chat dates now have different formats on purpose, and readers must not mix them. When no User is given, a newly inserted friend has no head or name, so the adapters must cope with null there. The SimpleDateFormat is created per call, which avoids sharing it across threads.

Beyond this class, the helper's schema has to provide the chat columns (id, uuid, s_uuid, date, context, is_read, is_send, status); I still need to confirm it does. The callers need wiring too: ChatMsgActivity, and wherever received messages land. Tests should pin down the following. An addChat/getChats round trip keeps order, direction, body and status. A first updateFriend inserts a row and a second one updates it without adding another. The stored friend date renders in GMT+8. updateSendStatus changes only the matching sent row and never a received row with the same time.